The button binding for the app-update screen layout is not wired into the standard AndroidX data-binding runtime. It takes a project-specific component type, its field-change callback has its arguments in a different order from what the framework calls, and the data-binding mapper has no way to build it from an inflated root view. The binding should plug into the AndroidX data-binding contract so the mapper can create it and it behaves like the other generated bindings.

Right now ButtonBindingImpl takes a binding.BindingComponent in its constructor and overrides onFieldChange as (int, int, Object). That does not line up with the AndroidX base class, which passes (localFieldId, Object, mode). There is also no setVariable override, and nothing lets the mapper turn an inflated root into this binding. I'm switching the component type to androidx.databinding.DataBindingComponent and reordering the onFieldChange arguments. It still returns false, since nothing is observed. I'm adding a setVariable that returns false because this layout has no BR-settable variables. I'm also adding a static create(component, view) factory for the mapper to call once the root tag matches.

The factory calls mapBindings with 2 slots and VIEW_IDS, where the button's id maps to index 1. It constructs the binding with bindings[1] cast to AppCompatButton. It sets dirtyFlags to -1, clears the tag on the root, which it casts to LinearLayout, then calls setRootTag and invalidateAll. That cast assumes the layout's root is a LinearLayout, so I'll check the XML. Otherwise it throws at creation. The other no-field bindings get the same treatment so every class compiles against the new base, and the mapper needs a look to confirm it calls create. A test should inflate the layout, call create, and check that the button is bound and the root tag is cleared. It should also confirm that onFieldChange and setVariable both return false.